The WebViews that render HTML log text set their transparent background with the raw hex literal 0x00000000. Readers have to decode the literal to see what it means. The call should state its intent directly, with no change in how the views look.

In LogViewHolder, when tvInfoAlarm has content, the same markup goes to the TextView through HtmlCompat and to tvInfoAlarmWeb through loadDataWithBaseURL. Before that, setBackgroundColor(0x00000000) is called so the row shows behind the HTML. The value is correct, but it is a magic number whose meaning sits only in the comment above it. The same literal appears for iGTvDescriptionWeb in TabPostLogDetailFragment, so I'll replace both at once and keep them consistent.

Android already provides Color.TRANSPARENT, which is exactly 0x00000000. I prefer it to a local constant or a color resource. A resource would mean a context lookup and a new file for something the framework already names. Since the int value is identical, rendering and the visibility logic in checkNotificationContentType stay the same. The only other change is the android.graphics.Color import in each file. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering.